When I change something locally, the sync status keeps saying "Todo al día" until the next round runs, even though an operation is still waiting to go up. The status should show that something is left to sync ("Quedó algo por sincronizar"), so users don't think their change is already in the cloud.

Today SyncTableObserver's onInvalidated returns early while a full round is writing (manager.syncRunning). Otherwise it only calls scheduleUpload, which queues the single upload job. Nothing touches the published profile state, so the screen keeps the last round's AL_DIA. I want the observer to also refresh the state through SyncManager.markPending. That function reads the pending operations of the synced businesses, publishes them as pendingTables, and moves AL_DIA to PENDIENTE when there are some. markPending is suspend and onInvalidated is not, so I launch it on manager.scope rather than block Room's invalidation callback.

The edge cases belong to markPending's rule. A courier's business is not synced, so its operations must change nothing. A SIN_CONEXION state and its message stay. Once the operations are uploaded, pendingTables empties and the status waits for the next round. The test should pin down each of these cases.